The mail screen still takes its calendar-event and contact actions as the old app.agenda.SyncCallback type. The rest of the app has moved to the DAV sync client for agenda work, so the screen and its restart wrapper no longer match the callers that build them. They should accept the DAV sync client for both the event actions and the contact actions. Until then the screen cannot be wired into the current agenda sync path.

MailScreenRestart is the Function2 that re-enters the mail screen composable. It stores eventActions and contactActions as SyncCallback fields and takes them in its constructor. Those fields are probably passed on to MailScreens.renderMailScreen. renderMailScreen, launchAction and the big inner body in MailScreens also declare these parameters as SyncCallback. If I retype only one side, the restart lambda can no longer hand its fields back to renderMailScreen. So the import, both field types and both constructor parameters here have to switch to app.agenda.DavSyncClient. I make that switch together with the matching signatures in MailScreens. Keeping SyncCallback and wrapping or adapting it would add a layer for no gain, because every place in this chain simply passes the object along.

The parameter order and names stay as they are, so the restart path keeps rebuilding the screen with the same arguments. In MailScreens the contact lookup also moves from ContactItem to Contact. I still need to check which type recentMail.contacts actually holds, and whether any other caller builds MailScreenRestart or calls renderMailScreen with a SyncCallback. A test should confirm that a recomposition through MailScreenRestart gives the same DavSyncClient instances for events and contacts to the screen.